The third parameter of setFilterback is named aa1, which tells a caller nothing. It is the weight passed to the mix blend stage. Give it a descriptive name, and update the method's doc comment to match, so callers and maintainers can see what the value controls.

Right now setFilterback(FilterClass fc, Bitmap textuer, float aa1) passes aa1 straight into new GPUImageBlendMix(textuer, aa1) when it builds the mix blend stage. The doc comment also refers to "a mix blend weighted by aa1". The name aa1 carries no meaning, so anyone reading either the signature or the comment has to trace the value into GPUImageBlendMix to find out it is the mix weight. I'm renaming the parameter to mixWeight and changing the comment to say "weighted by mixWeight".

This is a rename only, so behaviour stays the same. The filter order, the condition that guards the blend stage, and the choice to keep the blend in gupimageblendmix rather than mgpuimageblendforonce are all untouched. Java callers pass parameters by position, so no call site has to change. I'm leaving the misspelled textuer alone to keep the change narrow. Since nothing functional moves, no new test is needed beyond the existing build still compiling.